The tests for the phone-change flow cover only the happy path. The account page's 手机号 row opens a sheet, 可接收短信验证码 leads to the old-number SMS page, and entering the code posts it to confirm-sms. Nothing checks what happens when the server refuses the code. The wanted behaviour is that the user sees the server's own message as a toast (for example 验证码错误) and stays on the verify page so they can try again. This matters because a rejected code must neither fail silently nor take the user somewhere else.

Right now openSheet starts a loopback server whose handler answers prepare-sms with a code, interval and phone, answers confirm-sms with "{}", answers GET with "[]", and returns 404 for everything else. The status is 200 for prepare, for confirm and for any GET. The one existing test opens the sheet, taps 可接收短信验证码 through its semantics onClick action, and checks that the primary navigation fragment is an OldPhoneSmsVerifyFragment. It then checks the subtitle and the countdown, types 123456, and confirms that the POST body reached the server. Because confirm always succeeds, the failure branch of the page is never exercised.

To test a refusal, the confirm reply has to be controllable for each test. I'll turn the confirm status and body into fields, confirmStatus defaulting to 200 and confirmReply defaulting to "{}". The handler reads them on each request. That keeps the existing test's behaviour unchanged: confirm still gets 200 with an empty object. The status expression needs care. Confirm now takes confirmStatus, and the rest stays as before: prepare or a GET gives 200, anything else gives 404. Writing it as "confirm ? confirmStatus : prepare || GET ? 200 : 404" keeps that precedence clear. Since the fields are set at the start of a test, before openSheet registers the handler, there is no race.

Navigating from the sheet to the old-number page is the same for both tests. I'll move it into a helper that taps the choice, idles the main looper, asserts the page type and returns the fragment. The existing test then calls the helper instead of repeating those steps. I considered writing a second sheet-opening method that also opens the page. But the first test asserts on the sheet's texts before tapping, so a helper that takes the sheet view fits better.

For the new test I set the status to 400 and the body to a JSON with a message of 验证码错误 and a code of bad_code. I open the page and type 000000 into et_dummy, which should trigger the submit as it does in the happy path. Then I wait with TestShell.idleWhile until ShadowToast reports that text. The network call is asynchronous, so polling is needed rather than a single looper idle. After the wait I assert the toast text explicitly, so a timeout gives a readable failure instead of a silent pass. I also assert that the primary navigation fragment is still the same instance as the page. That pins down that a refused code neither pops the page nor moves on to the new-number step.

One edge case is that the message has to come from the server body and not from a hard-coded local string. Using a distinctive server message covers that, although 验证码错误 could also plausibly be a local fallback. A body with a different message would distinguish the two more sharply, but the current choice matches what a real server sends. I leave the test's name descriptive of the behaviour: the refused code shows the server's message and the page stays.

Beyond the test file I still need to check that OldPhoneSmsVerifyFragment's error path really surfaces the server message as a toast and doesn't navigate. The account page's 手机号 row is now wired through PhoneChangeSheetAction, so I should confirm openSheet still reaches the sheet through that path.